The travel advisor dialog's text-style helpers still use PascalCase names for the shared spec values (ColorGold, ColorWhite, FooterButtonHeight), and their doc comments repeat those names. The project is moving these to lowerCamelCase. The styles should refer to the renamed values so the module keeps compiling and reads consistently.

Right now messageTextStyle sets its color to ColorGold and footerButtonTextStyle sets its color to ColorWhite. Both are extension functions on TravelAdvisorDialogUiSpec. Their KDoc also mentions ColorGold and FooterButtonHeight. The spec members are probably being renamed to colorGold, colorWhite and footerButtonHeight elsewhere, so the old references stop resolving. This looks like part of a wider naming cleanup; other files are already getting lowerCamelCase style getters and clearer parameter names. I'll only rename the references and leave the font sizes, weights, families and line heights alone, so the rendered output stays the same.

The doc comments need the same update. Otherwise they point at names that no longer exist. Everything else that reads these spec members still needs a look, including headerTitleStyle's callers and any dialog layout that uses the footer height. A test doesn't add much beyond compilation. A screenshot check could confirm the gold message text and white footer text look the same as before.